The preference code that stores the module version, starred word ids, error word ids and the daily word count is written against helper types with unreadable names (g0, t, a_2) and single-letter methods. Nobody can tell from reading it which call reads an int and which writes a string. I want these classes to call the project's named preference and JSON utilities directly. The store names, keys, the default of 20 words a day and the stored values should stay exactly as they are, so code that depends on these values, like the word table's version check, can be read and trusted.

EnPrefs keeps a static store opened with g0.d("endic"). From how each call is used, f reads an int, g reads an int with a default, k writes an int, h reads a string and m writes a string. t.e turns JSON into a value of a given Type, and t.i turns a list into JSON. The generic type comes from an anonymous subclass of d.e.b.c.a_2. The behaviour seems fine. The problem is that nobody can check it: reading EnPrefs means guessing what each letter does. ErrIdStore and LanCodeManager use the same helpers, and ErrIdStore's a() appears to clear its store.

I am replacing these helpers with the utilcode library's SPUtils and GsonUtils, and with Gson's TypeToken for the generic type. The code around them already uses Utils.getApp from that library, so it is already a dependency. I could instead wrap the old helpers in a facade with readable names. That would keep the unclear types and add a layer nobody needs, so I am calling the named library directly. I keep the anonymous TypeToken subclass because getType() needs it to return List<Integer> rather than a raw List. Every store name and key stays the same. That includes "endic", the separate "key_err_id_list" store in ErrIdStore, and "LanCode" with "lanCodeList".

The main risk is where the old values are kept. LanCodeManager names its local variable mmkv, so the old store may not be plain SharedPreferences. I still need to check that SPUtils with the same names reads the files that already hold users' data. If it doesn't, starred and error lists would look empty after an update. The empty-value cases also need a look. getString on a missing key probably returns an empty string, and fromJson on that probably returns null. LanCodeManager already handles null, but I need to check the callers of getStarIdList and getErrIdList. getInt without a default probably returns -1, and the word table's fill compares the shipped version with getModuleVersion. An unset value should make that comparison fail so the table refills. I want to confirm that rather than assume it.

The same swap goes into ErrIdStore and LanCodeManager, with clear() taking the place of a(). I also need to search the project for any other users of g0 or t so no caller is left on the old helpers.

Tests should do round trips. A star id list and an error id list written through EnPrefs should read back equal. The everyday count should be 20 when nothing is stored and return what was written after that. The module version should round-trip too. One more test should write EnPrefs' error list and ErrIdStore's list and confirm they stay separate, since they share a key but live in different stores.